The sound-bank copy in the app startup code is hard to follow. A raw file stream and a buffered wrapper of it sit side by side under separate names. The loop's byte count is called `onebyte`, although it holds the number of bytes read per chunk. This should be tidied so the code reads honestly, with the copy behaving exactly as before.

Right now the copy opens a `FileOutputStream` (append false) as `sbOut`, then wraps it in a `BufferedOutputStream` called `sbOut2`. All writes, the flush and the close go through `sbOut2`, so `sbOut` is only a leftover handle. The read loop stores the return of `sbIn.read(buf)` in `onebyte`. That value is really a chunk length, up to the size of the 2100000-byte buffer, so the name misleads anyone reading it. I'll build the buffered stream inline, keep a single `OutputStream sbOut`, and rename the counter to `bytesRead`.

The behaviour doesn't change. The loop still stops on -1 and skips zero-length reads, and the file is still truncated. Flush and close still run on the buffered stream, which closes the file underneath it. I'm not adding try-with-resources in this pass, to keep it a pure clarity change. A test only needs to check that the saved bank's bytes match the source asset.